The search toolbar binding class does not compile. Its constructor runs code before calling the superclass constructor, and it uses an unclear R$id import for the data-binding tag id. The class, and the sibling binding classes written the same way, need to build while keeping the same view mapping and tagging behaviour.

Right now the public constructor of SearchToolbarBinding3 assigns `Object[] views` from ViewDataBinding.mapBindings before calling `super(...)`. Java requires the superclass call to come first, so this is rejected. I can't move mapBindings after super, because the super call needs the cast views. A static helper would work, but delegating with `this(...)` to a private constructor that takes the mapped array keeps mapBindings called exactly once, inside the permitted first statement. The private constructor then does what the old body did: pass views[2], [3], [4], [1] and [0] in the same superclass order, clear the toolbar tag, register the binding on the root and call invalidateAll last. The `R$id` import form is unclear and probably does not resolve. I'll import androidx.databinding.library.R and use R.id.dataBinding instead.

The other binding classes with the same pattern need the identical treatment, including the ones that pass sIncludes and call setContainedBinding before invalidateAll. A test should show that each class compiles and inflates. It should also check that the superclass fields hold the expected views and that DataBindingUtil.getBinding(root) returns the instance.